ScanResultParcel2 still extends its own base class, SafeParcelableBase, and serialises itself through the ParcelUtil helpers, with a magic header id of 20293 passed by hand. Sibling barcode parcelables are moving onto the standard Play services safe-parcel classes, AbstractSafeParcelable and SafeParcelWriter. This class should move onto them too, so one serialisation path is used across the barcode types. The wire format must not change: fields 2 to 8 must keep their ids, types and flags handling, so that ResultCreator keeps reading results back correctly.

Right now ScanResultParcel2 extends SafeParcelableBase. Its writeToParcel opens a header with ParcelUtil.beginObjectHeader(parcel, 20293). It then writes seven fields: the format parcelable as id 2, rawValue and displayValue as strings 3 and 4, points and symbols as typed arrays 5 and 6, urls as a string array 7, and dimensions as typed array 8. It closes with finishObjectHeader. The nested parcelable and the typed arrays get the caller's flags i, and every field is written with the null-allowed argument false. Several sibling classes are being moved to AbstractSafeParcelable and SafeParcelWriter, among them BarcodeResult, BarcodeContent and BarcodeDataParcel. This one should not be left on a separate helper.

The switch is mostly one-for-one. SafeParcelWriter has writeParcelable, writeString, writeTypedArray, writeStringArray and finishObjectHeader with the same argument shapes, so each call keeps its id, its value, its flags and false. The one real difference is the header. SafeParcelWriter.beginObjectHeader(parcel) takes no id argument, so the literal 20293 is dropped. I am assuming the library writes the same object-header marker, but I should check that before trusting the format to stay the same. I also considered keeping ParcelUtil as a thin wrapper over SafeParcelWriter. That would leave two names for one job, so I am replacing the call sites directly. The doc comment about ids 2 to 8 matching ResultCreator still holds.

Other things still need a look. ResultCreator and the other creators probably read these fields through a matching reader, and they may need the same move to SafeParcelReader. If SafeParcelableBase and ParcelUtil end up with no users, they can go. A test should write a fully populated ScanResultParcel2 and read it back through CREATOR, covering null and empty arrays, and check that every field survives the round trip. It should also compare the bytes with what the old code produced.